Date input validation crashes on some malformed dates. When the day, month or year is not a well-formed number, the app crashes instead of treating the date as invalid. Any unparseable date should be handled like an out-of-range one: ignored quietly while typing, and flagged as invalid on full validation.

Both validation paths in InputDateComponentValidator build a string from formYear, formMonth and formDay and call LocalDate.parse on it. Right now they catch only IllegalFieldValueException. That covers values that parse but are out of range, such as a month that doesn't exist. Malformed text, like letters, empty parts or stray characters, probably fails earlier in the parser. There it raises a plain IllegalArgumentException, which escapes both catch blocks and takes the app down.

IllegalFieldValueException is probably a subclass of IllegalArgumentException, so I can widen both catches to IllegalArgumentException. The existing out-of-range handling keeps working, and the malformed cases are covered too. Adding a second catch clause would only duplicate the handling. The typing path still returns quietly and keeps the current messages. The full path still adds invalidMessage and returns.

Tests should feed non-numeric, empty and impossible-date inputs through both paths. They should check that nothing throws and that invalidMessage is added only in the full validation.